The search screen's view lookups are cluttered with explicit casts on every `findViewById` result: the suggestion TextViews, the search box, the result lists, the section containers, the history grid and the refresh layout. The platform already returns the right view type from the assignment target, so these casts are redundant noise and the IDE probably flags them. I want the lookup code in this screen to read cleanly without casts, in line with the same tidy-up in the login and "my page" screens. The screen must behave exactly as before.

`SearchActivity` looks up its views in two places. `initDate` binds the four suggestion labels `text_Search1` to `text_Search4` and attaches the activity as their click listener. The larger setup block binds `home_search`, `seach_oneye`, `autoCompleteListView`, `seach_delete_img`, the four result RecyclerViews (`seach_fuwu`, `seach_huodong`, `seach_zhibo`, `seach_zixun`), their LinearLayout wrappers, `seach_scroll`, `seach_cancle`, `history_list`, `mRefreshLayout` and `history_delelte`. Every one of these assignments wraps `findViewById` in a cast that repeats the field's declared type: TextView, EditText, ListView, ImageView, RecyclerView, LinearLayout, ScrollView or SmartRefreshLayout.

These casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so each cast only restates what the compiler already knows. That generic form probably depends on the project's compile SDK being recent enough. I should confirm this in the build configuration before relying on it, because otherwise every one of these lines stops compiling. The sibling cleanups in `LoginaActivity` and `MyPageActivity` make the same assumption. `LoginaActivity` also replaces the fully qualified `com.example.bjchaoyang.R` with plain `R`, which suggests the project is already set up for this.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked conversion to the field's type at each assignment. A layout whose view does not match the declared field type would still throw a ClassCastException at the same line, just as the explicit cast does now. I can therefore drop the casts without weakening any type check. I am keeping each field's declared type as it is. That declared type is what the inference uses, and narrowing or widening any of them would be a separate change.

One edge case matters. Removing a cast is only safe when the result is assigned to a typed variable or field. If somewhere a call is chained directly on the lookup, such as a cast lookup followed by a TextView-specific method, inference has nothing to work from and the cast must stay. None of the assignments I am touching here are like that: each is a plain assignment to a field. I will still look over the rest of the file and leave any chained uses alone. Anything that happens between lookups stays exactly as it is. That includes `setTextFilterEnabled`, the `CustomLinearLayoutManager` setup with scrolling turned off for the result lists, the four-column `GridLayoutManager` for history, and the click-listener registration.

I considered moving to view binding or a field-injection library. That would change how every view is obtained, touch the layouts and build setup, and reach well beyond a readability cleanup. Stripping the casts keeps this change mechanical and reviewable. It also matches what the other activities are getting, so the codebase stays consistent.

Verification is mostly a compile check plus a smoke test. The project should build with no new errors, and any redundant-cast warnings for this file should be gone. On a device, the search screen should still open without a ClassCastException. Tapping each suggestion label and the history delete icon should still reach `onClick`. The result sections, scroll container and refresh layout should still show and hide as they did before. A unit test adds little here, because the guarantee is that nothing observable changes.